The assignment-list use case no longer matches the repository contract it calls into. The repository now asks for a user id, a list of assignment states, a limit and an offset, a pull-to-refresh flag, tab and sub-tab names, and a language-filter flag. The use case still names these as a type filter, tags, page, page size, completed, difficulty and sort key. Worse, for the user-assignment call, page and page size sit in opposite order on the two sides, so paging values are easy to mix up. The use case's public methods should use the same names and order as the repository.

Right now buildUserAssignments and executeUserAssignments take assignmentTypeFilterId, tags, page, pageSize, completed, filterDifficulty, sortBy and fetchFromDb, and pass them straight through by position to repository.getUserAssignments. The old repository declared pageSize before page, so the value the use case called "page" landed in the repository's "pageSize" slot. Only the names differed, but anyone reading the use case would pass the wrong value. The by-tags pair, buildAssignmentsByTags and executeAssignmentsByTags, already used pageSize then page on both sides, and their doc comment pointed out that odd order as a warning.

The repository interface now declares getUserAssignments(uid, states, limit, offset, pullToRefresh, tabName, subTabName, isFilterByLanguage) and getAssignmentsByTags(states, limit, offset, isFetchFromDB). I considered reordering the use case's arguments so that "page" lined up by meaning. But the concepts themselves have changed: an offset is not a page number, states are not tags, and a boolean pull-to-refresh is not "completed". So I am renaming every parameter to match the repository one for one, in the same order. Each public method then reads like the call it wraps. I am updating the Javadoc @param to describe states and dropping the by-tags comment about pageSize coming first, since that ordering trap no longer exists. The scheduler chain stays as it is: subscribeOn the thread executor, observeOn the post-execution scheduler, then subscribe. The fresh-Single-per-call comment still holds.

Every value still moves through by position, so this file changes nothing at runtime. The risk sits with the callers. Any call site that passed a page number into what is now the offset slot, or a completed flag into pullToRefresh, will compile cleanly but mean something different. I need to check each caller of executeUserAssignments and executeAssignmentsByTags and compute a real offset, probably page times limit. The repository implementations also need to follow the new interface. The subscriber parameter is still named SingleSubscriber, like its type, which is confusing, but I am leaving that alone here.

A test should mock LearningQueueRepository and call both build methods with distinct values in every slot. It should then verify that the repository receives uid, states, limit, offset, pullToRefresh, tabName, subTabName and isFilterByLanguage, or states, limit, offset and isFetchFromDB, in exactly that order. That guards against a silent swap of limit and offset coming back.